A container's APIs have no per-container place to get at API sampling rates, call traces and timings, or the page a call comes from. So a page can't set its container's sample rates through the dispatcher, and a metrics report can't be tagged with the container's bundle and environment. The container context should give each container its own call limiter, which knows the container's info. It should also give its own trace and metric collector and an optional current page. Callbacks must be able to reach all of these from the call they answer.

Right now ContainerContext only holds the activity context, the container info provider, the event dispatcher and the file provider. Per-container concerns like sampling rates, trace collection and the current page have nowhere to live. APIs such as customSampling and reportMSIMetrics need them scoped to the container, not global, because two containers must not share rates or traces. I'll add a CallLimiter, created lazily in a synchronized getCallLimitProvider. On its first creation I copy containerInfoProvider.getContainerInfo() into it, or null if there is no provider, because one test builds a ContainerContext with all-null arguments. I expose it through the CallLimitProvider interface. Tests can still cast it to CallLimiter to check defaultLimit and overrides. The ApiStageMetrics is created eagerly as a final field and exposed as an ApiTraceSink. PageContext has a plain getter and setter and stays null when the container reports no page.

One edge to note is that the limiter captures the container info only once, at creation. If the info changes later it won't follow. That's acceptable for now. ApiCallback becomes an abstract class that carries its ApiRequest, so it can reach these through request.getContainerContext(). Its null checks cover callbacks that answer no dispatched call. Tests should pin two things. First, a customSampling call lands in this container's limiter, with the last rate given for an API winning. Second, reportMSIMetrics log reports carry the container's bundle name and environment.